The host interface's getter names don't match what they return. getEditor returns a LineSelection, getSubtitles a CommandHistory, getFileManager a PremiumManager, and getTimeline the player. Callers read confusingly as a result. The accessors should be named after what they actually provide, and every caller should follow.

SubtitleAdapter's onBind colours each row by asking display.getEditor() whether the position is highlighted or selected. Highlight wins over selection, and otherwise the background drawable is cleared for recycled rows. getEditor() actually hands back the LineSelection, so the call reads as if an editor object decides row state. EditorHost is being reworked so its getters describe their return types. getEditor becomes getSelection, getSubtitles becomes getCommandHistory, getFileManager becomes getPremiumManager, getTimeline becomes getPlayer, and getAdapter becomes getActivity. saveSubtitles and closeSubtitles are replaced by closeTool and reloadSubtitle.

Here I only switch to getSelection(). The highlight-then-selected-then-clear order and the colours stay exactly as they are. I'm not adding a deprecated alias, because that would keep the misleading name alive. The interface changes mean every implementer and caller has to move at once, and the compiler will flag any that are missed. The commands that called closeSubtitles now call refreshList. A test should check that a highlighted row still takes the highlight colour even when it is also selected.